Other parts of the SDK have been converted to Kotlin, and this Dagger module no longer compiles against them. The analytics events accessor, the additional-component contract, the diehard and payment backend factories, and the Google Pay binding now have Kotlin-shaped signatures, and the module still calls the old ones. The module should build again against these updated APIs without changing what each provider returns at runtime. It is a per-session implementation detail and should no longer be visible outside the SDK module. Until this is fixed, the SDK cannot be assembled.

Today BaseModule is public. It calls PaymentAnalytics.events() as a function when the OpenTelemetry tracer fails to initialise. Its provider builds an anonymous AdditionalComponent by overriding getter methods: getPaymentEnvironment, getThemeProvider, getNetworkInterceptor and getEventReporter. It passes additionalSettings.enableSchemeVerification to both the diehard and payment backend factories, and it passes googlePayGatewayData into the Google Pay-related construction. Each of these call sites matches a Java-era signature that has now moved to Kotlin.

For the events accessor, the change is just to read events as a property. AdditionalComponent is now a Kotlin interface with properties, so the object expression has to override vals. paymentEnvironment, networkInterceptor and eventReporter can be captured once, because the old getters already returned the same injected instances. themeProvider is the one that needs care. The old getter built a new ThemeProvider on every call, and the KDoc promises exactly that, so I give it a custom getter instead of an initialised val. This keeps "a new ThemeProvider on each access, not the injected XThemeProvider" true. I also rename the provider to createAdditionalComponent so it matches the create* naming the other providers here use. Dagger only cares about the @Provides annotation and the return type, so the binding itself is unchanged.

The backend factories now expect testParams where enableSchemeVerification used to go, and the Google Pay construction now takes regionId instead of googlePayGatewayData. The payment API call already passes testParams further down its argument list, so I need to check that call against the updated factory signature and confirm every positional argument lines up. The comment above the diehard call still mentions scheme verification and probably needs updating too. Making BaseModule internal requires that anything exposing it publicly, such as a builder or a component factory signature, is also internal or only uses it internally. That still needs a look across the SDK.

Tests should pin down two things. First, successive reads of themeProvider on the AdditionalComponent return distinct instances. Second, the other three properties return exactly the injected objects. A compile-level check that the module builds against the new factory signatures also covers the argument reshuffle.